The map-centre update after each draw only works for the drop-location screen. The marker builder casts its listener to that one view and writes the view's centre field and subject directly. Any other screen that follows the map centre, such as the new single-pick and on-trip screens, would crash or be ignored. Map-centre updates should reach whichever screen is listening, without the builder knowing which screen that is.

Today, after each draw MarkerBuilder works out visibleCenter and then casts its MapCenterListener to DropLocationView. It sets `center` on it and pushes an Optional into `getCenterSubject()`. That cast ties the builder to one screen and means the builder imports the drop-location UI package. I am giving MapCenterListener an `onMapCenter(LatLng)` callback, nullable because the centre can be unknown. The builder then calls `listener.onMapCenter(visibleCenter)` and drops the cast and the import. Alternatives would be adding more casts or instanceof checks per screen, but those repeat the problem each time a screen is added.

In DropLocationView I implement `onMapCenter` by emitting `Optional.fromNullable(center)` into `centerSubject`, which keeps a null centre safe. The reverse-geocode path downstream should still skip a centre close to the last one. I also need to check whether anything still reads the old `center` field now that the builder no longer writes it. Alongside this, the view's DropLocationListener import moves to its nested place in DropLocationPresenter. `reverseGeocode` switches to the `geocode` API method, and `animValue` becomes non-private, probably for the presenter's use. A test should check that a draw delivers the centre, including null, to a non-drop-location listener, and that DropLocationView's centre subject still emits.